The array helpers in ArrayLib misbehave. The element-by-element copy routine writes in the wrong direction: it overwrites the source array with the destination's contents and leaves the destination untouched. Every copyOf overload, for each primitive type and the generic one, throws an out-of-bounds exception whenever the requested length is larger than the original array. That is exactly the case where callers grow a buffer. copyOf should behave like the standard library version: copy as many elements as fit and leave any extra slots at their default values. The copy routine should fill the destination from the source.

The first routine loops over indices and breaks out under some condition I need to keep as is. Inside the loop it assigns arSource[i] = arDestination[i]. That reverses the intended flow, so the caller's source data gets clobbered and the destination stays as it was. The fix is to swap the two sides so that arDestination[i] receives arSource[i]. The loop bounds and the break condition stay as they are.

Each copyOf overload allocates a new array of newLength and then calls System.arraycopy with newLength as the count. When newLength is larger than original.length, arraycopy reads past the end of the original and throws. When it is smaller, the call works. The right count is the smaller of the two lengths. Using Math.min(original.length, newLength) gives truncation when shrinking and default-filled padding when growing, because the freshly allocated array is already zeroed, false, or null. I could special-case the two directions or loop by hand, but a single min keeps the one native arraycopy call and reads the same in all nine overloads.

The generic overload builds its copy with Array.newInstance and the original's component type, and that stays unchanged. Only the copy length needs the same min. A negative newLength still fails at allocation, which matches the standard copyOf behavior, so I leave it alone. A null original still throws as it did before. The same edit applies to boolean, byte, char, double, float, int, long, short and the generic T[] overload. I should check callers of the copy routine, because anything that depended on the reversed direction, probably by accident, would now behave differently.

Tests should check that the copy routine fills the destination from the source and does not modify the source. For copyOf, I want cases where newLength is greater than, equal to, and less than original.length for at least one primitive type and for the generic version. Growing should keep the prefix and leave default values in the tail. A zero-length original with a positive newLength should give an all-default array.